The callback for the quick-settings tile request names its parameter `integer`. That name says only the type, not what the value means, so the condition deciding which toast to show is harder to read. The parameter should have a name that says it is the request result, with no change in behaviour.

In LaunchIntegrationActivity, the tile is requested through statusBarManager.requestAddTileService. The result callback runs on the UI thread by way of this::runOnUiThread. It compares its argument against TILE_ADD_REQUEST_RESULT_TILE_ADDED and TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED. On either match it shows R.string.tile_message, and on anything else it shows R.string.tile_message_error. The lambda parameter is called `integer`, which describes the type instead of the value's role. Read beside the StatusBarManager constants, it tells the reader nothing.

I am renaming it to `result` in the lambda header and in both comparisons. The logic, the toast strings, the Toast.LENGTH_SHORT duration and the executor stay exactly as they are. A lambda parameter is local, so nothing else in this file depends on its name. A test would only need to confirm the same mapping as before: added or already-added gives tile_message, any other result gives tile_message_error.